The offline filter updater's Dagger factory still uses the old FetchOfflineFiltersUseCase type for the fetch-filters dependency. The rest of the offline code now names this use case for what it does: it fetches offline filters by request id. The updater's constructor and the factory that provides the use case both use that newer name, so this factory no longer matches them and the dependency graph cannot wire the updater. The factory needs to accept and pass along the same use case type the updater expects, so the offline update flow builds and runs again.

Right now OfflineFilterUpdaterFactory holds four providers: the notification informant, the fetch-filters use case, the need-update check and the filter download. The second one is typed as Provider<FetchOfflineFiltersUseCase>. That old type shows up in the field, the constructor, the static create method and the static newInstance method. newInstance takes the resolved dependencies and calls the OfflineFilterUpdater constructor directly. Its parameter is already called fetchOfflineFiltersByRequestIdUseCase, even though its type is the old one. The updater's own field has the same name. So the naming already points toward the by-request-id type.

The updater class and OfflineRequestFactory are moving to the by-request-id type. OfflineRequestFactory is the factory that supplies this use case. Once they move, this factory is the only piece in the chain that still uses the old type. Passing a FetchOfflineFiltersUseCase into a constructor that expects the renamed type will not compile. Dagger also matches bindings by exact type, so a provider for the old type will not satisfy the updater. I could keep the old type alive, either as a subtype or an adapter, and bridge the two. That would leave two names for one use case, and with two names the binding could split. Changing the import and every type mention in this factory to the by-request-id type keeps one binding end to end. The order and names of the parameters stay the same, and the doc comment on newInstance says get() goes through it. So the call from get() into newInstance should only need the types to line up. I should still check that get() passes the provider values in constructor order.

The same cleanup touches other spots that I have to keep consistent. The updater now calls checkNeedUpdate$default where it called check$default. Its download lambda calls downloadFilterRequests directly, with nulls for the optional arguments, instead of download$default with mask 30. Elsewhere, RequestDetailSource becomes RequestRepository in RequestActionUseCaseFactory and SecondaryFactory. Any module, component or test that still imports FetchOfflineFiltersUseCase probably needs the same change, and I still need to search for those.

The build compiling is the main check. Beyond that, a test should build this factory through create with stub providers and call get(). It should confirm that the updater's fetchOfflineFiltersByRequestIdUseCase field is the exact instance the fetch provider returned, and that the other three fields line up with their providers. A second test should feed OfflineRequestFactory's output into this factory. That pins down that the two now agree on the use case type.